The canvas-geometry accessors on MainActivity have misleading names. The container centre is exposed as a "photo count" and the canvas width as a "photo fit mode". This makes callers and tests confusing to read and easy to misuse. They should be named for what they actually return.

MainActivity has four accessors that just forward to photoManager. getPhotoCount returns getContainerCenterX, getPhotoFitWidth returns getContainerCenterY, getPhotoFitMode returns getCanvasWidth, and getPhotoFitHeight returns getCanvasHeight. The names say nothing true about the values. In the sticker test, for example, the percent-of-canvas-width unit is computed as getPhotoFitMode() divided by STICKER_SIZE_DIVISOR, and that reads like a bug even though the value is correct. I'll rename the four accessors to match the photoManager methods they delegate to. I won't add new aliases beside them, because keeping the old names around would keep the confusion alive.

This is a pure rename, so behaviour must stay the same. Every caller has to move over: getFrameCenterX/Y and getFrameShift in MainActivity, the sticker add path, the FrameManager shape setters, the rotate-button radius in EditorMenuController along with its comment, and this test. The test assertions keep checking that sticker sizes scale from canvas width and stay below it. Only the accessor name changes.